Category taps in the home menu record the selection through a generic `select` call on the menu session. Selection should be recorded in a way that is explicitly about categories, so that the intent is unambiguous and stays consistent across every click path that selects a category.

In `CategoryAction`, both branches take the `category` from `subCategory` and call `menuViewModel.session.select(category)`. Then one branch calls `refresh(true)` and the other posts a `NavigateToList(category)` event on `updateEvents`. The comment says selection always runs before the refresh or the navigation event. The generic `select` name doesn't say what is being selected. That probably matters if the session tracks more than one kind of selection, or is moving toward that. So I'm switching both calls to the category-specific `selectCategory`.

I'm only changing the call. The ordering has to stay exactly as it is: select first, then refresh or post. `CategoryClickAction` makes the same call in both of its branches, so it gets the same update. That way no category path is left on the old method. I still need to check the session class for `selectCategory`, and for any other callers of `select`, before deciding whether `select` can go. A test should pin down that each branch records the category on the session before its refresh or `NavigateToList` post.